When the help overlay is dismissed from the circle menu, it vanishes at once, even though the menu's 500 ms closing animation has only just begun. The help view should stay on screen until that animation finishes and only then be removed, so the dismissal looks smooth.

In this branch of the item click handler, I build an AnimationSet, set its duration to 500L, and start it on menuView. Then, right away, I call windowManager.removeView on thiz.app.helpView and clear helpShowing. The removal doesn't wait for the animation. Depending on how helpView and menuView relate, which I still need to check, the menu either animates with nothing left around it or the animation barely shows. The removal has to happen after the animation ends, so I'll attach an Animation.AnimationListener to the set and do the teardown in onAnimationEnd. I could post a delayed runnable for 500 ms instead, but that would repeat the duration and could drift from the real end of the animation.

Deferring the teardown opens a gap of roughly half a second in which other code may already have removed helpView. Calling removeView a second time would probably throw. So inside onAnimationEnd I check thiz.app.helpShowing first, and only remove the view and reset the flag when it is still true. Because helpShowing now stays true until the end callback runs, other code that reads the flag during the animation may behave differently, and that still needs a look. A test should confirm three things: the view is still attached right after the click, it is gone once the animation completes, and nothing throws if helpShowing was cleared in the meantime.